In the all-comment submit handler, each rating bar is read into a float, then copied into a second int variable with a "2" suffix. Those suffixed names are carried through the commentCommit parameters and on to the request call. The doubled names and extra locals make the submit path harder to read. They also make it harder to see the argument order, which differs from the method's own parameter order. I want this path simplified so each rating has one plainly named value. The behaviour must stay exactly the same, including the truncation to whole stars and the order of the request arguments.

Right now the submit branch reads each of the five rating bars into a float: rb_transport, rb_zhusu, rb_catering, rb_xingcheng and rb_allitinerary. It then casts each float to an int in a separate final variable with a "2" suffix and passes those to commentCommit. The parameters of commentCommit keep the "2" suffix too, and so does the call to RequestMaker.getInstance().commitAllComment. The float locals exist only to be cast once, so they add nothing.

My plan is to cast directly when reading each bar into a final int that uses the plain name. I'll drop the "2" suffix from the commentCommit parameters and from the commitAllComment arguments, and I'll update the comment about argument order to match. I'm keeping the truncating (int) cast rather than switching to rounding. The existing comment notes that a 3.5 drag becomes 3, and changing that would change what the server receives, which this cleanup should not do. The locals stay final as they were, though commentCommit's final parameters do not require final arguments. That likely matters only if an inner listener captures them, but keeping final costs nothing.

The main risk is the argument order. commitAllComment takes allitinerary first, then transport, zhusu, catering, xingcheng and content, which is not the order of commentCommit's parameters. I'll keep that sequence exactly and only rename. No other file needs changes, because commentCommit is private and commitAllComment's signature stays the same. A test should fix half-star values on each bar and check that commitAllComment receives the truncated integers in the allitinerary-first order, alongside the user id, bean id, content and language code.